The drag-handle hit test and the object-position lookup in the draggable adapter carry needless noise: a cast that converts a value that is already an integer, and a local alias that only renames a field. This is a readability cleanup. Both methods must behave exactly as they do today, and the same kind of tidying is wanted elsewhere in the codebase.

In the hit test, `containerView.getLeft()` and `getTop()` already return ints, and the rounded translation is cast to int before it is added. The outer `(int)` around each sum therefore does nothing, and dropping it leaves the arithmetic identical. The comment's example still holds: x=120, left=100, translationX=4.6 rounds to 5, so the test uses 15. In `getPosition`, the local `provider` is just a copy of `iDataProvider`. Reading the field directly in the loop keeps the same backward scan, where the last matching index wins, and still returns -1 when nothing matches.

One small difference is that the field is now read on every iteration instead of once. That only matters if `iDataProvider` can be reassigned during a lookup, which probably does not happen, but it is worth a quick check. I am doing the same alias-removal cleanup in `ThreadUtilities.sleep`. A test should pin down the hit-test offset example, the last-wins behaviour with duplicates, and the -1 result for a missing object.